When a Zapier action arrives with an empty or blank paramsJson, the mapper crashes with a null dereference instead of producing a request. An empty payload should be handled the same as one with no form params, so such actions map cleanly rather than failing.

In map, gson.fromJson parses request.paramsJson into a FullPayload inside a try block that logs and rethrows on parse failure. For an empty or blank string, Gson does not throw; it returns null. The very next step reads payload.form_params, and that throws a NullPointerException outside the try, so it skips the intended logging. The existing comment even admits this. The smallest fix is a safe call on payload, so a null payload flows into the existing emptyMap fallback. That leaves url null, which is the same as a payload that omits form_params.

I am not making blank input a hard error. Malformed JSON still rethrows, as the comment about not building a request without a webhook URL intends. I'll update that comment. Tests should cover empty and whitespace-only paramsJson mapping without throwing, with a null url, and invalid JSON still throwing.